The grouped list adapters now build on a single shared list manager in app.adapter3, and DiffListAdapter is just another name for it. SelectableListAdapter still talks to the old base class API. It passes its grouping provider under a constructor parameter name that no longer exists, calls the wrapped adapter as a function, and reads a group field under its old name. The selectable lists need to compile and keep working against the shared manager.

SelectableListAdapter extends DiffListAdapter and passes its GroupKeyProvider as the named argument groupKeyProvider. In createViewHolder it calls adapter() to create the holder, and in the before/after index search it matches ContentInternalDao items by comparing it.dao.groupType's ordinal with the adapter's type. Now that DiffListAdapter resolves to DaoListManager, those names are probably out of line with the manager. The constructor parameter is probably parentIdProvider, since the manager tests read parentId on content rows. The wrapped adapter is probably a property the manager owns, because the tests read manager.adapter.currentList. The dao field is probably groupKey now.

I'll keep the local groupKeyProvider parameter name and forward it as parentIdProvider, so subclasses don't have to change. I'll switch to the adapter property and to groupKey in both indexOfFirst lambdas, which keeps the ordinal comparison, the !! and the false fallback when type is null as they are. The existing cast to StatefulViewHolder and setSelected(true) stay. I still need to check that groupKey is an Enum with the same nullability, and that other subclasses such as the feed adapters compile. A test should check that a new holder starts selected and that the before/after index lookup still finds the first row whose group key matches the type.